MtdObtenerClientePremios in the customer prize listing screen opens an HTTP connection to the wallet web service and reads the response, but never closes the reader or releases the connection. On success or failure it should free those resources, so repeated loads don't leak sockets.

Right now the method builds the URL from the app_url and webservice_jnclientemonedero resources and opens an HttpURLConnection as a local inside the try. It sets a 30 s read timeout and a 15 s connect timeout, reads lines through a BufferedReader into respuesta, and logs the result. Nothing ever calls close on the reader or disconnect on the connection. Any exception, including a timeout, lands in the catch, is logged, and the method returns whatever respuesta holds. The connection is therefore left open on every path, and this screen probably calls the method each time the list is refreshed or filtered.

I'll move the conn declaration out of the try and initialize it to null so a finally block can reach it. The finally disconnects only when conn is non-null, because the URL constructor or openConnection can throw before it is assigned. I'll close br once the read loop finishes. If reading throws midway, the reader isn't closed, but disconnect still releases the underlying stream. A full try-with-resources would be tidier, but this keeps the method's structure and its return value unchanged. A test should check that success and failure both still return the same respuesta as before, and that disconnect runs in both cases.